The test helper that drives the Tamagotchi MIDlet in the headless emulator is not enough for the pet-care tests. Once the emulator has started, a second start keeps whatever record stores earlier tests wrote, so tests depend on the order they run in. There is also no way to restart deliberately while keeping saved data, to close the game without saving, or to read back what was stored. Key presses return before the game has handled them, so assertions can race ahead. Tests need clean starts, explicit restarts, access to stored data, and key presses that wait.

Today start() boots Headless the first time. After that it calls initMIDlet(true) on the Common emulator, and the record stores persist, as its comment says. That is right for a "restart the phone" scenario but wrong as the default. A test that writes the "tamagotchi" store leaves it there for the next test, so a later startToPet may load a modified pet instead of a new one. The job4 and job3 tests probably depend on a clean first run, for example checking that a new pet's happiness is 10000.

I will split this into two entry points. start() means a phone this game never ran on. When the emulator already exists, it closes any running game, lists every record store, deletes each one, and then starts. restart() keeps the stores and reinitialises the MIDlet. The first-ever start needs no wipe because the Headless boot runs before any test has written anything. That wipe is skipped, and start() returns straight after main. Both paths close first so that two MIDlet instances never overlap. close() calls exitApp on the current Tamagotchi only when running() says one is current. I describe it as ending without saving, as the phone would. That depends on exitApp not persisting stats, which I still need to confirm in Tamagotchi. listRecordStores can return null when there are none, so the loop guards against that. A RecordStoreException becomes an AssertionError so the helper signatures stay clean. restartToPet mirrors startToPet but uses restart.

For reading stored data I add record(storeName), which goes through RecordStorage.read. storedPet() builds a PetTimerTask from the "tamagotchi" bytes, so tests can compare stored fields such as happiness with what the game holds in memory. That constructor takes a null first argument here. I should check that PetTimerTask accepts that when it only decodes bytes.

The press race is the subtle part. keyPressed and keyReleased on DisplayAccess only queue events, so a test that checks menu.selectedIndex right after press may read the old value. I could sleep, but that is slow and still flaky. Instead I queue a Runnable with callSerially on the same Display. The events and serial calls go through one queue in order, so when the Runnable runs, both key events have been handled. I hold the monitor before queuing so the notify cannot be lost, and I cap the wait at 5000 ms so a stuck queue cannot hang the test. The ordering of key events and callSerially is my assumption about the emulator's event queue, and it needs a look.

Tests should pin down several behaviours. A fresh start after earlier tests still stores a pet with happiness 10000. A stat saved before restartToPet comes back after it. Menu navigation after single presses reads the updated selection and state right away, for example wrapping from row 0 to 5 on UP. Replaying missed ticks after a restart should give exact hunger and happiness values.